The print classes pass the element type to `addTableColum` and the table builders as bare integers such as 1, 2 and 4. A reader cannot tell what each value means, and a typo goes unnoticed. The signature block of the 59-column offer printout should use the named element types so it reads the same way as the other offer printouts.

In the signature section, the code builds two rows in `colTable` after an empty one. One holds `SIGNATURE_TITLE_STRING` and the other holds the user name from `ApplicationContext`. Each row has an indent column and a centered signature column, and each call passes the literal 2 as the element type. Nothing at the call site says what 2 means. The related offer printouts are being converted to `PrintElement` constants: 1 becomes `TYPE_COLUMN_HEADER`, 4 becomes `TYPE_CELL_CHECKED`, and the 80-column signature footer's `elementType = 2` becomes `TYPE_CELL`. The same mapping applies here, so 2 becomes `PrintElement.TYPE_CELL`.

This should be purely a readability change. The output must not change, which holds only if `TYPE_CELL` really equals 2 in `PrintElement`, so I still need to check that. I could keep a local variable as the 80-column version does, but there are only four call sites, so using the constant inline is clearer. A test or side-by-side comparison should show the signature block prints exactly as before: the same centering, widths and indent.